The heart-rate workout tests do not cover two behaviours users rely on. First, when the user picks a workout type but the service does not confirm the start within three seconds, the start should be cancelled: any workout recorded late must be removed again, the start button must come back, and the service must drop its foreground notification. Second, a workout with a custom type name must survive the user leaving the workout screen. Coming back through the notification should show the same workout, still running, on the page the user left, with its sensor connected. Both need tests so regressions are caught.

The existing test class drives the real flow through Robolectric. A user opens Home, taps the start button, and gets the workout screen through openWorkoutFromHome. The service is started via runServiceStarts, and waitFor, waitForButtons, workoutValue and nextStarted are used to observe what happens. What is missing is coverage of a start that is confirmed too late, and of leaving and reopening the workout screen mid-workout. Both behaviours span the activity, the service, the content provider and the notification, so only an end-to-end test here really pins them down.

Both scenarios begin the same way. The user taps start with no sensor, the sensor dialog scans, the list fills with seven entries, the user picks a named sensor, waits for OK to become enabled, taps it, and gets the workout type dialog. I put that into a private connect(activity, sensor) helper that returns ShadowAlertDialog.getLatestAlertDialog(), so each test only chooses the type row. I also need a way to know that new heart-rate data has actually arrived before I compare seconds. A small readings() helper counts the broadcast intents whose action is PREFIX + "ACTION_HEART_RATE_SENSOR_UPDATE".

For the timeout test, the point is that the service takes the start late because the main thread is busy. So after clicking the type row I block the main thread with a sleep of 3500 ms, longer than the three-second window. That probably exercises the real timing path better than advancing a fake clock would, though how the three seconds are measured still needs a look. Checking only that no workout row exists would pass trivially if nothing was ever written. To avoid that, I register a ContentObserver on WorkoutContentProvider.WORKOUTS_URI, including descendants, before the click. I then wait for at least two changes, one insert and one removal, together with workoutValue("_id") being null. After that I assert that the start button is back, that the service's foreground state is stopped, and that notification 1001 is gone.

For the reopen test, I choose the custom entry at row 6. I assert that the dialog title is the custom-workout string, type "Rowing" into its EditText, confirm, and check that WorkoutType is stored as "Rowing". I then advance the clock in two 30-second steps. Each step waits until readings() has grown and the activity's active seconds match the stored ActiveSeconds. This way the later check of at least 60 seconds rests on data that actually flowed. I record the _id and switch the ViewPager to page 1.

Leaving the screen has to be a real teardown, not just dropping a reference. For that I need the ActivityController. So openWorkoutFromHome keeps it in a workoutScreen field instead of calling get() on a throwaway builder, and the test can call pause().stop().destroy() after onBackPressed. Before sending the notification's contentIntent, I drain the started-activity queue so the earlier starts cannot be mistaken for the new ones. I then expect MainActivity followed by WorkoutActivity, build both, and rerun the service starts.

The reopened screen must show the pause button, the same _id, at least 60 active seconds, ViewPager page 1, a non-empty zone history, and a connected sensor. Pausing must then show resume and store State as "PAUSED". This last step proves that the reopened screen drives the live workout and is not just displaying it. An assertNotNull on main keeps the Home activity in use for the whole test.